DoctorCallPriorityBottomSheet's back-key handler and its close method reach straight into the DialogFragment base class's dialog field, and the same habit runs through the other bottom sheets. That field is private in the base class, so these classes fail to compile. Closing must work again, quietly doing nothing when no dialog exists yet.

Right now dismissOnBackKey and closeDoctorCallPriorityBottomSheet both check mDialog for null and then dismiss it. mDialog belongs to DialogFragment and is private there, so a subclass cannot see it. The fix is to go through the public accessor getDialog(), which hands back that same dialog, or null before one is created. The null check stays in place, so closing early still does nothing, and the back handler still returns true only for KEYCODE_BACK on ACTION_UP. I could cache the dialog in a field of my own inside onCreateDialog. That would give a second reference that can drift out of step with the base class, though, so I prefer the accessor. Calling getDialog() twice in a row is fine here.

Other sheets need the same swap: CompareUnderstand, CouponCodeOffer, EditPillReminder, SelectLocation, DoctorMissedCall, the SelectSubMedicine variants and others, plus any comments that mention mDialog. Where a sheet saves a reason only while a dialog exists, such as DoctorCallConfirmation, that behaviour should carry over unchanged. A test should pin down two cases: calling close before show() causes no crash, and back on ACTION_UP dismisses a sheet that is showing.